Exporting the daily sales report can silently write an incomplete or empty CSV and then offer it for sharing as if it were fine. The share also uses an invalid MIME type, so some apps do not show up or misread the attachment. A failed write should be reported to the user, and the share should present the file as plain text.

The report code writes each summary row through `writer` and calls `flush()`. The `writer` is probably a PrintWriter: its write calls do not throw on I/O failure but only set an internal error flag. So the catch block that shows the "Failed preparing sales report" toast and returns before the share never runs for a real write failure, and a truncated file gets shared. After the flush I will check `writer.checkError()`, which also flushes, and throw an IOException if it is set. That sends the failure down the existing catch path, so the toast and the early return apply unchanged. I am not replacing the writer type, because that would touch more of the surrounding code.

Separately, `setType("plain/text")` is not a valid MIME type, since the type comes first and the subtype second. I will change it to "text/plain" so share targets match a CSV sent as EXTRA_STREAM. A test should force a write failure, for example on a full or unwritable target, and check that the toast appears and no share intent is started. It should also check that the intent's type is "text/plain".